The share-file row composable uses a fully qualified `androidx.compose.foundation.layout.Column` inline, while its sibling layout types are imported. This is inconsistent and noisy to read. It should use a plain import like the rest, with no change in behaviour.

In `ShareFileRow`, the icon, a `Spacer` and then a weighted column holding the file name and, for non-directories, the formatted size are all laid out inside a `Row`. `Row`, `Spacer` and the modifiers come from imports. The column alone is written out as `androidx.compose.foundation.layout.Column(Modifier.weight(1f))`. This is not a name clash, because nothing else in the file is called `Column`, so the long name only adds clutter. The same kind of cleanup is going on elsewhere in this pass: `org.json.JSONObject` in the DAO and the view-model class names in the main activity are also fully qualified today.

I will add an import for `androidx.compose.foundation.layout.Column` next to the other layout imports and shorten the call site to `Column`. Before that, I should check that no other `Column` symbol is already imported in this file, since that would make the short name ambiguous. The weight modifier and the children stay as they are, so the rendered layout does not change. No new test is needed. A successful compile, plus any existing UI or screenshot checks, covers it.